The usage-stats permission code in DataUsageActivity stores results in one-off local booleans (isPermission, granted) that are used once and then thrown away. I'd like this tidied so the code reads more directly, while the permission check and the Allow button keep working exactly as before.

Right now onResume calls checkUsageStatsPermission, puts the result in isPermission, and hides binding.btAllow when it is true. After that it calls updateRecycleView no matter what. Inside checkUsageStatsPermission, the mode comes from mAppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS using the app's uid and package name. The method compares that mode to MODE_ALLOWED, stores the result in granted, and returns it. Neither local variable adds any meaning, so I'll put the call straight into the if condition and return the comparison directly. I'm keeping the mode variable because splitting the checkOpNoThrow call across lines is easier to read with it there.

This is a pure refactor, so nothing should change in how it behaves. Any mode other than MODE_ALLOWED, including MODE_DEFAULT, still counts as not granted. The button is still only hidden, never shown again, and the list still reloads on every resume. A test should confirm that btAllow disappears when access is granted and stays visible when it isn't.